Some callback parameters in the activities' network callbacks have unclear names, such as paramCall, paramThrowable and response2. The request is to give them plain names (call, response, throwable) that match the rest of the codebase, so the handlers read consistently and stay easy to maintain. Behaviour must not change.

In BabyLiveHomeActivity, the CommonCallBack<LiveDefaultData> subclass declares onresponse with a first parameter named paramCall and onfailure with paramCall and paramThrowable. The response parameter is already called response. Related activities such as MyDynamicActivity use response2 in several onresponse handlers, while elsewhere the convention is plainly call, response and throwable. It is unclear where the odd names came from, but they add noise. Renaming is the whole fix. Nothing is reformatted and the logic stays as it is.

The renames are local to each method. In the onresponse body I can see, paramCall is never read. I still need to look through the rest of onfailure's body and confirm no remaining reference to paramCall or paramThrowable is left behind. A fresh name must also not shadow a field, for example a field named call or response. Compiling the project is the main check. A test should only show that hideLoading and the pageIndex rollback in onfailure still run as before.